Deleting with a selection on the numerical input pad leaves the wrong value. With "12.50" shown and "2.5" selected, pressing delete should leave "10", but it keeps the last selected character. Deleting a selection should remove exactly what the user highlighted.

When the delete key is pressed and `priceText` has a selection, the code builds the new value with `price?.removeRange(selectionStart, selectionEnd - 1)`. That has two problems. First, `removeRange` already treats its end as exclusive, so subtracting one leaves the last highlighted character behind. For "12.50" with 1..4 selected, it removes only indexes 1 and 2 and gives "150", not the "10" the comment promises. Second, the selection offsets index the text on screen, not `price`. If the two strings ever differ, probably through formatting, the offsets would point at the wrong characters.

I will remove the range from `oldText`, the shown text, using `selectionStart` and `selectionEnd` as they are. I'll fix the comment to match. A reverse selection where the start is past the end still needs a look, because `removeRange` would reject it. The null-safe call on `oldText` stays. Tests should pin "12.50" with 1..4 becoming "10", and a full selection becoming empty.